Every generated args class has to cast the result of `BundleArgumentReader.read` and `get` by hand (`as String?`, `as String`, `as Boolean`), even though the class token already names the type. The casts are noisy and easy to get wrong. The reader's results should come back already typed so callers need no casts.

`fromBundle` in this args class checks `containsKey` for `couponJsonStr` and `extraUrl`, then reads each with `read(args, String::class.java, key)` and casts the result to `String?`. For `couponJsonStr`, an elvis turns a stored null into the "should not be null" exception. `extraUrl` lets a null through. The cast restates what `String::class.java` already says. I am making the reader generic over that class token: `read` returns `T?` and `get` returns `T`. With that, these casts become redundant, and a wrong cast would fail to compile instead of failing at runtime.

The other args classes that call the reader lose their casts too, including the `Boolean` and `Bundle` reads in `WebActivityArgs`. The missing-key and null checks stay exactly as they are. A test should pin down three cases: a missing key throws "is missing", a null `couponJsonStr` throws "should not be null", and a null `extraUrl` yields null. How the reader handles a stored value of the wrong type still needs a look.